The session-expired dialog still depends on the old session view model in the `app.viewmodel2` package and calls its logout entry point. The session view model has moved to a new module with a different API. This dialog needs to follow it so the logout button keeps working after the old one goes away.

Right now `SessionExpiredFragment` imports `SessionViewModel` from `app.viewmodel2`. Its logout button calls `logoutUser` with a callback that takes a success flag and an ignored error, and it runs `onLogoutSuccess` only when the flag is true. The view model now lives in the `session` package, and the matching operation there is probably `clearData`. I still need to confirm that it has the same callback shape of a boolean plus an error value. If it does, the smallest fix is to change the import and the call and keep the success-only cleanup exactly as it is. I don't want to rework the flow around a different contract here.

Other callers of the old class probably need the same migration, and the old class should only be removed once none remain. A test should check that tapping the logout button triggers local cleanup on success and does nothing on failure.